Lifecycle and click instrumentation across the app calls the AppDynamics runtime helper under the name `c_2`. The agent exposes these hooks under `c`, so those calls do not line up with it. Every caller, including this fragment's lifecycle overrides, should call the agent's `c` class instead.

In this Hilt fragment base, `onPause`, `onResume`, `onStart` and `onStop` each report to `com.appdynamics.eumagent.runtime.c_2` through `k`, `n`, `q` and `t`, then call `super`. The helper class is expected to be `c`, not `c_2`. The fix is a straight rename of the class reference, with the same method letters and the same report-then-super order. Adding an alias or wrapper class would hide the mismatch instead of aligning with the agent, so I avoid that.

The same rename has to reach every other caller. That covers the fully-qualified click calls to `C` in the tokenisation activities and fragments, and the imported `c_2` in view holders, `AmountEditText` (`D` for focus), `SetPinView`, the single-click extension and `SpinnerFragment`. Afterwards I'll grep for any leftover `c_2`, including the one in the `MerchantsViewHolder` comment. A compile of all modules against the agent pins this down, and a test can check that resume, pause and click still reach the agent before the fragment's own handling.